The result leaderboard fragment is hard to read because of its field names. The list view field is misspelled as `leardboard`, the label that shows how many teams joined is called `t6`, and the list of teams actually on screen is `teams1`, which says nothing about how it differs from `teams`. Anyone working on the paging or the position restore has to work out what each one means first. Please give these fields clear, correctly spelled names and keep the nearby comments in step. Behaviour must stay exactly the same, including the team count label, the first page of 50 and loading more at the bottom.

This fragment keeps three fields whose names hide what they do. `leardboard` is the RecyclerView that shows the standings. `t6` is the TextView that shows "N Teams" for the full joined list. `teams1` is the part of `teams` that is currently shown. When there are more than 50 teams, it starts as a copy of the first 50. Otherwise it is the very same list object as `teams`. The bottom-of-list scroll listener compares `teams.size()` with `teams1.size()` and adds up to 50 more entries at a time, and the pause handler reads the first child of `leardboard` to save `top`. The logic is sound. The names are what make it slow to follow.

I am renaming the Java fields only: the RecyclerView to `leaderboard`, the count label to `teamCount`, and the shown subset to `shownTeams`. The `findViewById` calls keep `R.id.leardboard` and `R.id.t6`. Renaming those ids would mean editing the layout XML and possibly other classes that use the same resources, which is a separate change with its own risk. So the misspelled id stays for now, bound to a correctly spelled field. Keeping this to field names also means the work stays inside this one file and cannot change runtime behaviour.

Every use has to move together: the assignments in the view setup, the `setLayoutManager` call, the child and padding reads in the pause path, the `setText` for the count, the adapter construction and `setAdapter`, both scroll listener registrations, the `clearOnScrollListeners` call, and each reference in the paging block. That covers the size check, `start`, both branches that compute `end`, and the add loop. The comment in the 50-or-fewer branch names `teams1` by name, so I will reword it to the new name and rewrap it so it does not go stale. `teams` keeps its name, because it really is the full list.

There are edge cases to keep an eye on, even though a pure rename should not touch them. With 50 or fewer teams, `shownTeams` and `teams` alias the same list. The sizes are then equal and the loader's condition is false, so nothing is appended. That reasoning must still hold after the rename, and the comment says so. With more than 50 teams, the copy made from `subList(0, 50)` is what keeps appends from changing `teams`. The `end` arithmetic in the else branch is left exactly as it is, so the numbers it produces do not change.

Since the fields are package-private, not private, another class in the same package could in principle read them. It probably does not, but I will search the project for `leardboard`, `t6` and `teams1` used as field accesses before I finish. The compiler would catch any that I miss.

Tests do not need new cases, but they should pin down that nothing moved. For 120 teams, the label reads "120 Teams", the adapter starts with 50 rows, and two bottom-of-list scrolls grow it to 100 and then to 120. For 30 teams, there are 30 rows and the loader never adds any. Pausing and resuming should restore the same first visible position and offset through `scrollToPositionWithOffset`.